The SRT export listener in app.lrc still uses the old shared file helper class, though the rest of the package is moving to the daltanix file utilities. Export should go through the same helpers so documents-folder lookup, BOM writing and file-manager opening match the LRC path.

Right now ExportSrtListener names its output after System.currentTimeMillis() with an ".srt" suffix, in the documents folder it gets from AppFiles. It writes the subtitles that owner.buildSubtitles() returns as UTF-8 with a BOM, then opens the file in the file manager. If the write throws an IOException, it only prints the stack trace and never opens the file manager. LrcManager in the same package is switching to DaltanixFiles for its BOM write. If this listener keeps importing common.AppFiles, the package depends on two helper classes. That blocks dropping the old one and could make the two exports behave differently.

The fix is a direct swap. I replace the import and the three calls (getDocumentsDir, writeFileWithBom, openInFileManager) with the DaltanixFiles versions. The file name, charset, and error handling stay the same. I still need to check that DaltanixFiles has all three methods with matching signatures and throws IOException the same way. A test should confirm that an export creates a new millisecond-named .srt file in the documents folder, starting with a UTF-8 BOM and then the built subtitles.